Delayed and periodic tasks on the handler scheduler take their timing from the clock's current-time reading. If that reading jumps, say because the device time changes, getDelay reports wrong values and fixed-rate tasks drift, fire in a burst or stall. Scheduling should follow steadily elapsed time, so it stays correct whatever the wall clock does.

Today HandlerScheduler sets startTimeMs (or runAtMs) from clock.now() plus the delay. DelayedRunnableTask and DelayedCallableTask then compare against clock.now() again. Fixed-rate rescheduling posts Math.max(0, nextRun - now) to the handler. postDelayed counts its delay on its own steady timebase, but now() is probably a wall-clock reading that can jump. If it jumps forward, a fixed-rate task reads as overdue, gets delay 0 and runs back to back. If it jumps back, it waits far too long, and getDelay is wrong in both cases. The fix is to read a monotonic elapsed-millis value from the clock and use it everywhere.

Every place that sets a start time and every place that checks one must switch together. One side on now() and the other on elapsedMillis() would give nonsense delays. So both tasks' getDelay, the fixed-rate repost, and both schedule methods in HandlerScheduler change at once. The clock type needs elapsedMillis(), and any other now() caller that feeds scheduling needs a look. A test should use a fake clock that moves wall time backward and forward while elapsed time stays steady. It should check that getDelay and the fixed-rate repost delay follow only elapsed time, and that an overdue task still reports 0 rather than a negative delay.